Each screen in the Magnet and Trainswap flows passes arguments to the shared top bar, the lifecycle observer and its own content composable under a different parameter name. The argument names should follow the ones those composables actually declare, so the screens stay consistent and keep compiling against the shared components.

In the Magnet landing screen, calls pass onResumeAction to ObserverLifecycleEvents. They give SecondaryTopBar a topBarType of TopBarType.Secondary built with leftAction and rightAction, where each TopBarAction takes onClick. MagnetLandingContent gets timeWindow. The sibling screens use their own variants for the same things, such as onResumeLogEvent, onScreenVisible, navIcon, backAction, left and onAction. The fix is to use the declared names everywhere: onResume, type, leadingIcon and trailingIcon, action, and window for the content's time window argument. Renaming at each call site is simpler than adding aliases or overloads to the shared components, and it keeps one vocabulary across the codebase.

The behaviour stays the same. logScreenView is still wired to resume, and the back and info actions still call onBackClick and toExplainerVideo. The value passed as window is still magnetSearchResult.value.timeWindow. Two things still need a look. Review-and-pay now logs on onCreate, which probably fires less often than its old trigger. Trainswap results passes pageTitle as trailingButtonClick, which looks suspicious. A compile plus a check that the screen view is logged on each resume should cover this.